The contact info component's companion exposes two form-filling helpers, one applying a contact picked from history and one applying a phone picked from the contacts, as public API. Only the contact info feature within this module should use them, so they should not be visible outside the module.

`applyHistoryContact` and `applyContactPhone` are pure helpers on the companion of `ContactInfoComponent`. Each takes an action and a `ContactInfoComponent2` model and returns a copy. The history helper fills `initName` and other fields from `history.info`. The phone helper sets `initName` from `action.name` along with the phone. Both are public and marked `@JvmStatic`, so any module can build form state through them and bypass the feature's own flow. I want to mark them `internal` rather than private, because the contact info code elsewhere in this module probably still needs them, and tests in the same module can keep calling them directly.

One edge case needs care. Kotlin mangles the JVM names of `internal` functions, so `@JvmStatic` no longer gives Java callers a clean name. I need to check whether any Java code in the module calls these two helpers, and whether anything in another module does. Either would need to change or would stop compiling. A test should pin down that each helper still returns a copy with the expected name and phone, and leaves the other fields of the model untouched.